The uninstall-flow shortcuts test is flaky. The app publishes its dynamic shortcuts off the main thread, sometimes from two coroutines at the same moment. Under Robolectric this lets concurrent writes corrupt the shortcut store. Today the test copes by retrying its read in an unbounded loop until the read stops throwing. That can hang, and it still lets a corrupted set of shortcuts through. The test should read the shortcut ids once and get a consistent answer, the way a real device's launcher would give one, so the test is deterministic and can be trusted.

Right now `shortcutIds()` wraps `ShortcutManagerCompat.getDynamicShortcuts` in a `while (true) runCatching { ... }` loop. Its comment says a read that meets the app's write is tried again. That treats the symptom. The exception comes from the store underneath: Robolectric's `ShadowShortcutManager` keeps dynamic shortcuts in a plain HashMap. When two writers hit that map at once, the map can be left broken, not just briefly inconsistent. A retry then spins forever, or it returns ids from a damaged map. A real launcher service serializes these calls, so the real gap is in the shadow, not in the app's production behaviour.

I want the shadow to behave like a device that accepts concurrent writes. So I swap its `dynamicShortcuts` static field for a `ConcurrentHashMap<String, ShortcutInfo>` before the harness starts. I could subclass the shadow, but that means registering a custom shadow through `@Config` and keeping it in step with Robolectric's other internals. Changing the app to write from a single coroutine would alter production code just to suit a test double. The field is static, and on newer JDKs it is probably final too, so plain reflection with `setAccessible` may refuse to write it. I use `sun.misc.Unsafe` with `staticFieldBase` and `staticFieldOffset` and `putObject` the new map. This ties the test to the field's name and type, and a Robolectric upgrade could rename it. If that happens, `getDeclaredField` fails loudly rather than silently, which is acceptable.

The replacement has to happen at the start of `startAsPayingUser`, before `h.start()`, so that no app write reaches the old map. Because the field is static, the swap outlives one test. Each test installs a fresh map anyway, which also keeps shortcuts from leaking between tests. With the store safe, `shortcutIds()` becomes a single direct read, and the retry loop and its comment go away.

Each test still asserts on the set of ids it gets. What matters now is that the read returns the complete shortcut set every time, with no looping and no dependence on thread timing. Running the tests repeatedly is the real check that the flake is gone.